The runnable that finishes a spin and awards the prize is hard to read and keep in step with the rest of the roulette code. It calls helpers on `roleta` under names that differ from those the sibling spin runnables use for the same stored values. It also builds the prize dialog through a builder type and fields whose meaning is unclear. I want this class to use the same `roleta` field and method names as the other runnables, and the standard support `AlertDialog.Builder` API, with unchanged behaviour. Then future fixes can be made in one consistent vocabulary.

Right now `run()` hides `progressView`, shows `spinButton`, and stops the player when sound is on and it is playing. It then resets the spin state to 0, adds `Integer.valueOf(getPrize(...))` to the coins, calls `saveCoins`, and marks the wheel as spinnable again. It builds a dialog through `a.b.i.a.l.a_2` by writing into `a_5.c`, `a_5.f` and `a_5.h`, calling `b(...)` and `a(...)` for the buttons and `b()` to show it, and finally clears the prize. The other runnables touch the same stored values under different names (`getPrizeCoins`, `setLastResult`, `updateCoins`, `setSpinEnabled`). With names that don't match, it is hard to tell that they all share one flow.

I'm moving this class onto the names the sibling runnables are switching to. The views become `wheelView2` and `wheelView`. The calls become `setPendingRequests`, `getSpinResult`, `runUpdateCounters`, `setSpinPending` and `setSpinResult`. The dialog goes through `android.support.v7.app.AlertDialog.Builder`, using `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The opaque fields appear to map one-to-one onto icon, title and message, and the `b`/`a` button calls onto positive and negative buttons. The visibility arguments stay as 4 and 0. Order matters here. The message still reads the spin result before `setSpinResult(activity, "")` clears it, so the clearing has to stay after the dialog is built.

These renames only compile if `roleta` actually exposes these members. That still needs a check, as do `InterstitialDialogClickListener` and `CancelSpinClickListener`, which keep their constructors. A test should check that coins grow by exactly the prize and that the result is cleared afterwards. It should also check that pending requests end at 0, that the spin-pending flag is true, and that the dialog shows the congrats title, the "yougot" message with the amount, and both buttons.